Leaving the search pager screen runs its own teardown that detaches the result pager's adapter. That teardown should go, so that leaving and re-entering the screen, or recreating it, goes through the normal fragment lifecycle and still shows the results correctly.

Today `SearchPagerFragment` overrides `onDestroyView`. By then the delegate has already dropped the binding, so the override looks it up again from the view with `DataBindingUtil.getBinding(requireView())`, sets `binding.pager`'s adapter to null, and then calls super. Its comment says why: the adapter lives in the shared view model, which outlasts the view, and a pager adapter serves only one pager. The override is a second, hand-written path that reaches back into a view the delegate has already let go. The plan is to delete the whole override and rely on the default lifecycle, rather than guard it or move the detach into the delegate.

Before doing that, I still need to check what happens when the adapter is kept across view recreation. Whether the adapter type accepts being set on a new pager while the old, destroyed pager may still refer to it needs a look. If it does not, the real fix probably belongs in how the view model hands out the adapter, and this override should not simply be dropped. No other code should need to change for this. A test should rotate the screen, and also leave it and come back through the back stack. Each time it should check that the new pager shows the results without an error.